When the image settings pane is dropped from the settings pager and then opened again, the old fragment is still fed telemetry alongside the new one. Only the pane that is currently shown should receive aircraft data updates, so that unbound fragments no longer get updates and listeners do not pile up.

Right now ImageParamsFragment registers itself with the aircraft data feed switcher. Probably that happens in onViewCreated, though I still need to check. onDestroyView detaches the presenter and unbinds the views but never removes the listener. So a pane that the ViewPager tears down stays in the feed's listener list. Each time the pane is shown again, another instance is added. Stale updates are mostly harmless today only because isE2VideoFeedSourceEnabled reports false once the group is null. The fix is to call removeAircraftDataListener(this) in onDestroyView, which mirrors the add in onViewCreated, and to adjust that method's comment so it talks only about an update racing teardown.

To pin this down, the settings test opens the image pane, pages to the last item until the first fragment's view is null, and opens the pane again. It then asserts that exactly one ImageParamsFragment sits in the switcher's listeners. The list is private mListeners on BaseAircraftDataFeeder, so the test base needs a small helper. The helper reads that field by reflection from a given declaring class and counts the entries that match a predicate. That keeps it reusable for other panes and feeders.